Push notifications only work on devices with Google services, so Huawei devices without them get nothing. The app needs a Huawei push service handler that receives tokens and messages and gets its dependencies injected the same way the Google handler does.

Right now the service-scoped Hilt component, ServiceC in XmApplication_HiltComponents, implements GmsMessageServiceHandler_GeneratedInjector as its only generated injector, next to ServiceComponent and GeneratedComponent. That means only the Google messaging service can be injected. A Huawei handler built on HmsMessageService has a Hilt base class whose onCreate casts the service component to its own generated injector and then calls inject. If ServiceC does not implement that interface, the cast fails at runtime the moment the service is created.

So ServiceC has to implement HmsMessageServiceHandler_GeneratedInjector next to the Gms one, and the component file needs the import. I considered making the Huawei handler share the Gms injector interface, but its inject method takes a GmsMessageServiceHandler, so each service type needs its own injector. The handler class itself, its AndroidManifest entry and the HMS dependency also still need a check. A test should pin down that creating the Huawei service injects its fields before any token or message is handled.